The cart view model no longer matches the repository it calls. The repository's user-info update method has a different name now, and the cart list call no longer accepts the argument by its old name. The results come back with non-null payload types that the cart view model's LiveData fields don't accept. The same kind of mismatch is being fixed in the search, address and cancellation view models. The cart screen, sorted cart, user info update and related checkout data need to build and load as before, with the same requests.

Right now `CartViewModel` calls `repository.getCartList(includeOneCard = false)` for `cart` and `includeOneCard = true` for `sortedCart`. It calls `repository.updateUserInfo(model)` for `updateUserInfoResult`. Every result goes through `postValue` from a `Dispatchers.IO` coroutine, after `OnLoading` has been posted. The LiveData fields are declared with nullable payloads at every level, for example `StatusModel<BaseResponseModel<CartResponseModel?>?>?`. The single exception is `oneCardCheck`, which already uses `StatusModel<BaseResponseModel<OneCardCheckResponse>>?`.

The repository has moved on. The update method is now `updateUserInfoService`. The cart list call can't be made with the `includeOneCard` name, probably because the parameter is named differently or the method is no longer Kotlin-declared, where named arguments would work. The repository methods now return non-null inner types, such as `BaseResponseModel<CartResponseModel>`. Unless `StatusModel` and `BaseResponseModel` are covariant, which I still need to check, a `StatusModel<BaseResponseModel<CartResponseModel>>` can't be posted into a `MutableLiveData` typed with `CartResponseModel?` and `BaseResponseModel<...>?`. The other view models in this sweep have the same problem. The search one renames its repository calls and posts `OnLoading` directly instead of `OnLoading.getInstance()`. The address one drops the nullable list inside its `BaseResponseModel`.

I'm going to align the fields with what the repository produces, following the `oneCardCheck` declaration. That means `userInformation`, `updateUserInfoResult`, `removeOneCardResult`, `sortedCart`, `cart`, `giftPackageOptionResult`, `oneCardPointInfo`, `campaignResult` and `globalSettings` drop their inner `?`. I keep the outer `?` on the `StatusModel` so observers see the same nullability they handle today. `MutableList<SignUpErrorModel?>` becomes `MutableList<SignUpErrorModel>`, and `Any?` becomes `Any`. I could wrap or cast at each `postValue` instead, but that leaves the declarations lying about what flows through them, and it's noisier than fixing the type once. For the cart call I pass the boolean positionally. It's easy to swap by mistake, so I'll keep false for `cart` and true for `sortedCart` exactly as they are now. `userModel`, `cartSummary` and `cartHistory` stay as they are. I still need to confirm their repository methods still return the nullable shapes those fields expect.

There are some edge cases. `OnLoading` is still posted into the narrowed fields, so it must remain assignable to any `StatusModel` instantiation, probably as a `StatusModel<Nothing>`-style object. The other view models' change to posting `OnLoading` directly suggests that's how it's declared. The comment in `getCart` about overlapping coroutines and last-write-wins describes behaviour I'm not touching, so it stays accurate. Callers that read `data` with safe calls keep compiling, but any code that passes one of these LiveData objects to a function expecting the old nullable generic type will break. I have to search for those usages.

Beyond this file, I need to look at fragments and activities observing these fields, plus any helper or adapter typed against the old signatures. I also need to make sure the repository's `updateUserInfoService` takes a `RequestUpdateUserModel` and returns the `MutableList<SignUpErrorModel>` payload.

A test with a fake repository should pin down three things. `getCart` must request the list with the one-card flag false and `getSortedCart` with it true. `updateUserInfoService` must post `OnLoading` and then the repository's result into `updateUserInfoResult`. And each field must receive the repository's value unchanged, so the type narrowing didn't force any conversion of payloads along the way.